RodDictionary loads rod definitions from rods.xml but never releases the XML parser it obtains from Resources, so the parser stays open after loading, whether loading succeeds or fails. The parser should always be released once loading finishes, so resources aren't leaked.

The constructor gets a parser from r.getXml(R.xml.rods) and holds it as a plain XmlPullParser. It then walks the events in a try block, and a catch logs failures through BPDebug and FlurryAgent. Nothing ever closes the parser. What Resources.getXml returns is an XmlResourceParser, which has close(), but the XmlPullParser interface does not expose that method. So I first need to declare the variable as XmlResourceParser, which also needs the android.content.res.XmlResourceParser import.

I'll put the close() call in a finally block on the existing try, not at the end of the try body. That way the parser is released on the normal path and also when parsing throws partway through a record. The parser is assigned before the try begins, so in finally it is non-null. The only exception is if getXml itself throws, and then the try is never entered. Parsing behaviour and the rodTable contents stay as they are. The XmlPullParser import may now be unused or still needed elsewhere, which is worth checking.